On the class manager screen, going back to a tab whose page the pager has re-created breaks, probably because its fragment tries to sign up for events a second time. Also, a search or filter coming from the host leaves the class lists unchanged. Both tabs should keep working and show the filtered classes after a search or filter.

EduClassManagerFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A ViewPager drops a far tab's view but keeps the fragment, so onCreateView runs again for the same registered instance. EventBus probably rejects a second register, which breaks the tab. I could unregister in onDestroyView instead, but the comment says events are meant to arrive while no view exists, and the handler already guards with isRelease(). So I keep that lifetime and register only when isRegistered(this) is false.

The search bug comes from onEduClassSearchEvent calling refreshView. That method returns early when needNoResume() is true, and the host's flag is meant for the onResume after the search screen. So the event gets swallowed. Clearing the flag in the host would break that onResume case. Instead, I move the body after the needNoResume check into a private reload(). refreshView keeps the check and then calls reload(), and the event handler calls reload() directly. When logged out, reload still requests nothing and the list stays as it is.

A test should go back to the first tab after showing the third and check that it lists its classes again. It should also check that a search from the host narrows both the tab that is showing and the other one.